The second repeater device list screen still calls the shared device-list and config members by names the rest of the project is moving away from. It sets row thumbnails, registers the adapter's item listener and reads a camera's product type through older names, so it is out of step with the other screens and likely stops building once the shared classes settle. The screen should build and behave as before: rows keep their thumbnails, taps still reach the listener, and live view still receives the camera's product type.

Today, while rebuilding the list, the screen creates a DeviceItem per camera and calls setBitmap with the thumbnail. It builds a new CamListAdapter and hooks up a CamListAdapter.CamItemListener through setCamItemListener. When it opens live view, it puts camData.config.customParam into the bundle under "productType" and prints it in the debug line. Sibling screens are being moved to one naming scheme: getProductTypeName, listFiles, isAllowed, deviceConfig.name. This screen has to follow the same naming for DeviceItem, CamListAdapter and DeviceConfig.

I rename call sites rather than keep old aliases on the shared classes. Aliases would leave two names for one member, and the other screens already move fully to the new names. So the thumbnail goes through setThumbnail and the listener through setItemListener. The listener type stays CamListAdapter.CamItemListener and its callbacks stay unchanged. For the bundle, I read config.productType, which matches the older RepeaterDevListActivity, since it already passes deviceConfig.productType under the same key. I also update the println so the log prints the value that is actually sent. Its "custom_param" label stays as it is.

Before finishing, I still need to check that DeviceConfig.productType holds the same string customParam used to carry. LiveViewActivity probably compares it against the product type names, for example a repeater check. A test should open live view from a repeater child row and confirm the bundle's "productType" equals the camera's config product type. It should also confirm rows render with their thumbnails and that taps still reach the registered listener.